The form validation in InitPasswordRecoveryViewModel uses opaque local names like valid1 and valid2. Readers have to trace each one back to work out which field it checks. The names should say which field each flag covers, with validation behaviour unchanged, so the method is easier to read and maintain.

Today isValid in InitPasswordRecoveryViewModel checks two things. It checks that command.login is not empty, and if it is empty it sets StateInvalid for the ID field. It then checks command.ssNumber the same way for the SSNUMBER field. It returns the conjunction of both flags. The logic is fine, but valid1 and valid2 say nothing about what they guard. The login check also maps to a field called ID, which makes the numbered names more confusing. Renaming them to validLogin and validSsNumber fixes this. I'm doing the same in RegistrationValidationViewModel, where res and check1 through check3 become valid, validPassword, validRepeatPassword and validId.

This is a pure rename. Both checks still run, and the SSNUMBER state is still assigned after the ID one. When both fields are blank, the final view state is still the SSNUMBER error. Existing tests for blank login, blank ssNumber, both blank and both filled should pass unchanged.